When the firmware flash reads a HEX file that has a bad line, the reader over that file stays open. A bad line can be too short, have an empty or broken hex field, or point a data byte past the end of the ROM buffer. Parsing throws out of flashFirmware before the reader is ever closed, so each failed attempt leaks a file handle. A bad line should still stop the flash before anything is erased. But the file must be closed however parsing ends, so a user can retry or pick another file cleanly.

Right now flashFirmware reads the Intel HEX file one line at a time in an open-ended loop. For each line it strips a trailing '\r' or '\n' and reads the byte count, the 16-bit address and the record type from fixed character positions. It counts type-04 extended address records. From the second one onward it only watches for ":020000000000FE" to set foundEOF and skips every other line. For type-00 records it writes each byte into ROM, adds bytes above 1023 to checksum, and updates maxAddress and totalBytes. Only after the loop and the block-count and checksum math does it call reader.close().

Any exception inside the loop jumps straight past that close. Several things in the loop can throw. A line shorter than nine characters fails the substring calls. An empty line fails on charAt(line.length()-1). A byte count larger than the data present fails the dataString substring. parseHex may reject bad digits. An address plus offset at or above 0x8000 overruns the ROM array. The comments already say such lines throw out of flashFirmware and abandon the flash before erasing, and I want to keep that. The only problem is that the reader is left open on every one of those paths.

I'll wrap the read loop in a try with a finally that closes the reader, and drop the late close after the checksum math. I won't catch anything here. If the exception were swallowed, the code would go on with a half-filled ROM and a wrong checksum, which is worse than failing. I'm also not converting to try-with-resources. The reader is declared and opened earlier in the method, so that would mean moving its construction into the try header and reshaping code I'm not otherwise touching. A finally block keeps the change to scoping alone. The loop body stays the same apart from indentation: same positions, same type-04 counting, same foundEOF rule, same checksum threshold.

Moving the close to just after the loop means the reader is shut before the block count and the checksumA/checksumB math run. That code works only on the values the loop produced and shouldn't touch the reader, but I'll check that nothing further down reads from it again. On a normal end the loop breaks on a null line, the finally closes the reader once, and the rest runs as before. On an exception the finally closes it and the exception still propagates to whoever called flashFirmware. If reader.close() itself throws an IOException inside the finally, it would hide the parse exception. That risk is small for a local file, and flashFirmware already has to cope with I/O exceptions from readLine.

Other changes are going in alongside this. The task queue thread now catches RuntimeException so one failing task doesn't kill the queue. The Bluetooth close releases the wake lock even when the link has already dropped. The USB connect now also returns false when the device check fails. They're separate robustness fixes and this one doesn't depend on them. Still, since a throwing flash task no longer ends the queue, the app may keep running after a bad file, and a leaked handle matters more than it did.

A test should feed flashFirmware a HEX file with a malformed line: one short line, and separately a data record whose address runs past 0x8000. It should check that the call still throws, that nothing is erased or uploaded, and that the underlying stream was closed. A second case with a well-formed file should pin down that ROM contents, totalBytes, maxAddress and the checksums come out as before, so the restructuring changes nothing on the happy path.